When an UploadPhotoBean is passed through a Parcel, for example between activities or across a saved state, its "added to focus" flag is lost and always comes back false. The flag should survive parceling so the upload screen keeps the user's choice.

Right now writeToParcel writes location, the isLocationOn byte, videoPath and then type, skipping isAddedToFocus entirely. The comment there admits it. The Parcel constructor mirrors that order, so a restored bean leaves isAddedToFocus at its default of false. Anything that parcels the bean silently drops the user's focus selection.

The fix follows the existing isLocationOn pattern. I write a byte of 1 or 0 right after videoPath in writeToParcel. In the constructor I read it back at the same position with readByte() != 0, before readInt for type. Order is the whole thing here: write and read have to line up field for field, or type and everything after it gets misread. I don't expect parceled data to be persisted across app versions, but I'll probably check that nothing stores these bytes long-term. A test should parcel a bean with isAddedToFocus true and one with false, unmarshal both, and assert the flag and type both round-trip.